The Dispatcher subclasses each name the same overrides differently: finish or onError for the failure path, getResult, takeResult or buildRequestBody for the result, getMarker, getClassToken and others for the error object. We want one consistent set of names across all tasks so the shared base contract is readable and callers can rely on it.

SessionTask currently overrides finish(ErrorCode), getResult() and getMarker(). Its siblings use other names for the same roles. SyncManager and AuthHandler call the failure hook onError. CallbackTask uses takeResult and getClassToken. AuthHandler has buildRequestBody and getKey. TimeoutTask already declares abstract buildResult() and buildError(). It is also gaining an onAnswer that calls a plain finish() when a server answer arrives, so a finish(ErrorCode) that means failure would clash in meaning with it. I am renaming the three overrides in SessionTask to fail, buildResult and buildError, and its super.finish calls to super.fail. The bodies stay as they are: the canRunStep(0) checks, the early super call, and the createTimers call when operationQueue exists. I am not adding bridge methods that keep the old names. @Override makes any mismatch a compile error, and that is the check I want.

Every Dispatcher subclass has to move together, along with the base declarations and their callers. A test should drive fail on a SessionTask and confirm the base failure handling still runs, both when step 0 is blocked and when it is not.